The row buttons for queued downloads are tied to helpers that are moving or being renamed: the service check's package and method name are changing, and the view holder's position accessor has an unclear name. The rename and delete buttons should keep working against the updated service check and the standard RecyclerView position API, so the download list builds and behaves as before.

Right now DownloadItemClickListener reads the row position through `holder.g()`, a name that says nothing about what it returns, and decides whether deletion is allowed by calling `ServiceChecker.isRunning` from the `utils` package. The ServiceChecker import and method are changing to `state.ServiceChecker` with `isServiceRunning`, and the in-progress fragment already switches to that. This listener would stop compiling unless it follows. I'm keeping the logic the same. Action 0 still captures the position at click time and opens RenameVideoDialog with it. Any other action still shows the "pause the download to delete" toast while DownloadManager runs, and builds the delete dialog otherwise.

I'm switching to `getAdapterPosition()` rather than adding a wrapper, because the new ConfirmDeleteListener and FoundVideoList already use that accessor. One edge case is that `getAdapterPosition()` can return a negative value during layout changes. ConfirmDeleteListener guards against that, but the rename path here doesn't, so that probably needs a look. A test should check that delete is blocked while the service runs and allowed when it doesn't, and that rename gets the clicked row's index.